Review media can only be fetched one page at a time today. Screens that show a product's or a supplier's photos and videos need to scroll through them as one continuous paged stream. The review statistic lookup should also accept either a product or a supplier, not require both.

Right now `getReviewMedia` takes a product id, a supplier id, a type and a page, and returns a single page. Any caller wanting more has to track pages itself. `getReviewStatistic` requires non-null `supplierId` and `productId` and names its third argument `productVariation`, even though it is passed straight through as `type`. That mismatches `getReviewMedia`, whose ids are nullable with product first. I want both to share the same (productId, supplierId, type) shape, so a product screen can pass a null supplier and a supplier screen a null product.

For paging I'll reuse `utils.newRequestPager` and expose its `flow`, wrapping `getReviewMedia`, instead of hand-rolling a PagingSource here. Reordering the statistic parameters breaks positional callers, so every call site needs checking; named arguments survive the reorder but not the rename of `productVariation` to `type`. A test should confirm that null ids reach the API unchanged and that successive pages request successive page values.